setAgentProperty in the test stubs opens conf/agent.properties to read it and never closes that stream. The leaked handle can lock the file or pile up handles across tests. Reading and writing the properties file should each release the file promptly, even when an exception occurs.

Right now setAgentProperty builds a File under agentHome for conf/agent.properties. It passes Files.newInputStream straight into properties.load and keeps no reference to the stream, so nothing ever closes it. The write side is handled properly, though in the older style: a FileOutputStream with a try/finally that calls close. Leaving the reader open is the real problem. If a test calls this repeatedly, handles build up, and on some platforms an open handle can get in the way when the same file is reopened for writing or later deleted.

I'll put the load inside a try-with-resources block so the stream closes before the store step reopens the file. The output can be converted to try-with-resources too, so both sides follow one pattern. For the input I'm using FileInputStream to match the existing FileOutputStream. Files.newInputStream would also work once it is closed, so this choice is about consistency and not correctness. Files stays imported, and I should check whether it is still used elsewhere in the file. The behavior stays the same: load, set the key, store with no comment. A test should call setAgentProperty several times in a row, confirm the value persists each time, and confirm the file can be deleted afterwards.